The quantity input dialog has swapped buttons. Tapping Confirm cancels, and tapping Cancel confirms. Reading the typed number also goes through the edit view itself rather than its text, so the entered quantity may not be parsed as the user sees it. The dialog also has to keep compiling against the reorganized utility package and the renamed builder show method. Users must be able to set a quantity and confirm it reliably.

Right now `tvConfirm` gets a `DialogCancelClickListener` and `tvCancel` gets a `DialogConfirmClickListener`, so the two actions are simply wired backwards. I'll swap them so each button maps to its own listener. In `getNumber()`, `text` is bound to `qs.editText`, the view, and then checked with `isEmpty()` and handed to `toSafeInt`. What the user typed lives in the view's `text`, so I'll read `editText?.text`. The existing fallback stays in place: null or empty gives 1, and a missing `qsNumber` also gives 1.

The rest follows the project-wide refactor. `toSafeInt` now comes from `app.util` instead of `app.ext`. The builder override becomes `show(fragment)` instead of `showDialog`, which probably follows a rename in the base `DialogBuilder` that I still need to confirm. `listener` gets `@JvmField`, likely so Java callers can set it as a plain field, as the other dialogs here now do. I need to check that every caller of the old `showDialog` and every place setting `listener` still compiles.

A test should pin down four things. Confirm must trigger the confirm path and Cancel the dismiss path. Typed digits must come back from `getNumber()`. An empty field must yield 1.